The pre-1.30 schema XML reader passes the bare literals 0 and 1 as the second argument when it reads the parent and child foreign-key cardinalities. Nothing says which value means parent and which means child. That argument should read clearly as the parent side or the child side, so the call cannot silently pass the wrong value.

When DbXmlReaderPre130 reads a packed foreign key, it calls ForeignKey.getXmlCardinality twice. It passes 0 for the parent element and 1 for the child element, and the nearby comment calls these values defaults. The literals mean nothing on their own, and the comment and the element variables passed beside them are the only things tying them to parent and child. I'd rather say which side is meant, and ForeignKey.PARENT_ID and ForeignKey.CHILD_ID do that. I'm assuming those constants exist on ForeignKey and equal 0 and 1. I need to check that before relying on it, because if the values differ, the defaults change for every old file read this way.

This is meant as a readability change only. Loading a pre-1.30 schema with a packed foreign key, once with the cardinality attributes missing and once with them present, should give the same parent and child cardinalities as it does now. Other places that call getXmlCardinality with bare 0 or 1 probably deserve the same treatment, and I should look for them. Once the constants are used here, the comment's wording about "default 0" and "default 1" may also need adjusting.